The score summary row's binding implementation still refers to its two text views by their old names, `subtitleText` and `titleText`. The row's views now go by different names, probably in the layout and the `SectionRowBinding` base class, so the implementation no longer matches and likely fails to compile. The binding needs to target the renamed views. Each view should still show the same value in the same header-dependent colour, so the score row displays as it does now.

Today the constructor of `ScoreSummaryBindingImpl` clears the tag on `subtitleText` and `titleText`. `executeBindings` writes `sectionCorrect` into `subtitleText` with `sectionIsHeaderSubtitleTextColor`, and `sectionWrong` into `titleText` with `sectionIsHeaderTitleTextColor`. Those fields are probably declared on `SectionRowBinding` from the layout ids. Since the views were renamed there, the old references point at fields that likely no longer exist. The fix is to swap each reference for its renamed view in both the tag clearing and the text and colour calls.

I keep the pairing exactly as it is. The view replacing `subtitleText` still gets the correct count and the subtitle colour, and the one replacing `titleText` still gets the wrong count and the title colour. Regrouping the values to suit the new names would quietly change what the row shows. The local colour variables keep their Subtitle/Title wording. They are only locals, and renaming them adds churn without changing behaviour.

I still need to check the layout XML ids, the `bindings` array indices the constructor reads from, and any fragment or adapter that reaches into the binding by the old field names. The related binding that moves its stored setter values to m-prefixed fields fits the same cleanup.

A test should bind a header and a non-header section with distinct correct and wrong values. It should assert that each renamed view shows the expected text in the expected colour, and that their tags are null after construction.